The login form's data holder keeps the user's password in a field named `labelText` and the login-submit binder in one named `value2`. Anyone reading or extending the login flow is misled by these names. They should describe what they actually hold, with login behaviour unchanged.

Today `SessionController` does several things with `LabeledField`. It attaches a `DataBinder` to `value2` when the container is set up. It treats a command equal to `value2` as a login submission. It checks `!loginField.loading` and that neither `id` nor `labelText` is blank. It then builds a `RequestLogin` with `labelText` as the password and releases `value2` on teardown. The form template writes the password field's text into `labelText`. So `labelText` is really the password and `value2` is the submit trigger. I'm renaming them to `password` and `submit`. Adding a separate login-specific container type would touch far more code for no behavioural gain.

Everything else stays as it is: the null-safe release, the `anyBlank` guard, and the `loading` flag that makes repeated taps queue only one request. The field comment still says the password is a plain nullable String with no event. Java callers switch to `getSubmit`/`setPassword`, and the binder comment in the form gets updated. Other users of these accessors probably exist and still need a look. A test should confirm three things. A blank password rejects submission. A valid one sets `loading` and passes the password to the request. The submit binder is released on teardown.